The reply-table builder that Robolectric screen tests use to fake server replies is copied into several test classes. One test even imports it statically from another test class. All screen tests should share a single copy, so that new tests stop duplicating it and stop depending on unrelated tests.

Right now GoldenIdeaScreensTest has its own private static `table(String[] columns, String[]... rows)`, and StockVoteMeetingTest has an identical package-private copy. A third test borrows StockVoteMeetingTest's copy through a static import. Each copy builds a `TablePacket(0, 0)`, appends one row per values array through the `CommonDataset` cast, sets the index, and fills cells by column name. The helper belongs beside the other shared test plumbing. TestWinnerApplication already holds `deliver`, and every one of these tests runs under it through `@Config`, so I'll move `table` there as a public static method and import `CommonDataset` in that class.

After the move, the two duplicates go away, along with their `CommonDataset` imports. Each caller switches to a static import from TestWinnerApplication, including the test that imported from StockVoteMeetingTest. `error` in GoldenIdeaScreensTest keeps working because it calls `table`. The behaviour stays the same, so the existing screen tests are enough to check it. No new test is needed.